The original-song test signs up a new user, logs in and opens the "my created songs" list, but it never checks what that user sees there. It should confirm that the list screen shows the "最新歌曲" (latest songs) tab label users tap, so a broken or renamed label is caught.

Today the test in OriginalSongTest registers a fresh account through ServerApi2, logs in with Screens.loginAs, and builds CreateSongMyselfListActivity with Robolectric. It then goes straight to clicking btnUploadCreateSong and follows the next started activity into CreateSongMyselfActivity. Nothing looks at the list screen itself, so if the tab text were blank, wrong or missing from the layout, the test would still pass as long as the upload button works.

I want one assertion right after the activity is set up: read txtLastNew as a TextView and compare its text with "最新歌曲". Comparing getText().toString() avoids any trouble from the CharSequence type. The check goes before the click so it sees the list screen as it first appears. This is a test-only addition, and no production code changes for it. The assertion should fail if txtLastNew is absent, because getText() would then be called on a null, and also if the label is changed or left empty.